Adding a reminder from the settings screen breaks. The listener still refers to the old settings-host class and field, and it reads the chosen time back from the picker through calls that need API 23. Picking a time should add a reminder on older devices as well.

Right now onTimeSet takes the host from settings.host, typed as settings.SettingsHost. It builds the time string with view.getHour() and view.getMinute(). Those picker getters exist only from API 23, and the comment next to them says so. The settings activity now keeps its host page as a fragment.SettingsHost in a field named settingsHost. So the import and the field access both have to follow that, or the listener won't compile against the activity.

For the time, I'll take it from the callback's own hourOfDay and minute arguments. Those hold the same values and need no API level. This is simpler than adding a version check around the picker getters. formatTime still produces zero-padded "%02d:%02d" with the US locale. That matters because duplicates are found by comparing strings and the toast parses HH:mm. A test should check that 9:05 becomes "09:05", and that picking an existing time adds no duplicate.